After helpers across the app were moved and renamed, this dispatching class no longer builds. The analytics logger, the app context accessor, the placeholder type, the service registry and the toast helper now live elsewhere. The grouping map and list it fills use different member names, and the toast helper takes differently named arguments. The class needs to compile against the current APIs and behave exactly as before: copy-to-clipboard with a toast, grouping repeated keys into ordered lists, resuming a waiting caller with ActionPerformed, and logging unknown indices.

Today the class imports logEvent, context, Placeholder, ServiceRegistry and makeToast from packages that no longer hold them. In the grouping branch it works on the map through terse members: f to find a key's index, b and c for the key and value arrays, and a to append to the list type u.d0_2. In the pending branch it checks pending.d.isActive and calls resume with x0.i3_2.ActionPerformed. The logic is fine. Only the names it depends on have changed, so I am rewiring references and leaving behaviour alone.

For the imports I point each symbol at its new home. I alias makeTextToast back to makeToast so the call site reads the same, but its argument is now named text instead of message. In the map code I switch to findInsertIndex, keys and values. Those members are probably internal to the collection library, so I add a file-level suppression for invisible members and references rather than copying the map's logic into this class. The "is existing a list already" check now tests against androidx.collection.MutableObjectList and then casts to u.d0_2 to call add. How those two types relate is unclear to me, and I need to confirm that every list stored here passes that check. If one does not, a repeated key would wrap the earlier list inside a new one.

Some edge cases must survive this. A negative index still means the key is absent, and index.inv() gives the slot, so -3 still maps to slot 2. The joined key is still built only when keyInfo.b is non-null. When a key repeats, the new list holds the earlier entry first, so entries stay in arrival order. For the pending branch I call performAction() on the payload instead of reaching into d. I still need to check that performAction keeps the guard that resumes only while the continuation is active; otherwise a resume after cancellation could throw.

A test should pin down a few things. A single entry is stored as-is. Two entries under one key become a two-element list in arrival order. A third entry under that key is appended to the same list. Entries with and without an object key land under distinct keys. Resuming a cancelled pending caller does not throw. The copy path still produces the "code copied" toast.